The file translation screen does not compile and cannot be used. FileTranslateActivity calls its duplicate-upload check and file-status handler under names that no longer exist. It also reaches the database and its DAOs through an accessor style that no longer matches DatabaseManager. The screen needs to build again, with picking and sharing files behaving as before.

The duplicate-submission check is an extension on FileTranslateActivity. It reduces displayName to the text before the first dot. It queries the file-upload DAO for that name and fileType, and if nothing matches and the type does not already end in "x", it retries with the "x" variant. The function is private to its own file, so the activity cannot reach it. The activity still calls checkRepeatSubmitBody, passing itself as an argument. The DAO is also fetched with getFileUpLoadDao(), while other callers now use property access such as summaryDao and teleconferenceRecordDao on DatabaseManager.db. That is probably what the database class exposes now.

I'll make the check internal and read the DAO as the fileUpLoadDao property. I'll leave the lookup logic alone, including the first-dot split and the "x" fallback. On the activity side, the call becomes checkRepeatSubmitFile(displayName, fileType, pp, uri) as an extension call. The file-status call becomes handleFileStatusEvent, which must also become internal. processUri and showFileTipsDialog lose private, so helper code outside the class can probably call them. The check runs on Dispatchers.IO, so whatever it calls still must not touch views directly; I should confirm that. A test should pin down the two-step lookup, for example that "report.v2.doc" of type doc also matches a stored docx.